The shape-crop test (J12) only checks that the shape list loads the catalog and that picking the circle opens the crop screen. It does not cover two things users rely on. The catalog arrives page by page, and more shapes should appear when the user scrolls to the end. Pro shapes such as the star should send an unpaid user to the purchase screen instead of the crop screen. The test should cover both, so that a break in either one is caught.

Right now the test opens the editor's crop panel and the shape list loads the catalog from the stub server. It checks the image ids at positions 1 and 2 (232 and 233), measures and lays out `shapeList` at 1080 by 1920, then clicks child 0 and expects a started activity for result carrying the circle mask. Nothing checks how many items the first load gives, whether a later page is ever fetched, or what happens with a pro shape. The catalog holds 23 shapes and the first page carries 20 of them, so I assert 20 right after the first load. Then I scroll far past the end with `scrollBy` and idle. That should fetch page 2, leaving 23 items with 253 as the last image id. Checking both the count and the last id shows that the new page is appended in order, not just that some request went out.

After paging I scroll back to position 0 and measure and lay out again, so that `getChildAt(0)` and `getChildAt(2)` point at the first shapes again and not at recycled views from further down. I click the star before the circle on purpose. For an unpaid user it should attach a fragment tagged with `PurchaseFragment`'s class name and start no activity. If it ran after the circle, the null check on `getNextStartedActivityForResult` could pass or fail for the wrong reason.

Alongside this, the crop fragment references are leaving `AuthSession`. `TemplateGridAdapter`, `GradientAdapter` and `BackgroundTabListener` now read `AppConfig.getInstance().listener` instead. That is probably set by the crop fragment itself. I still need to check that the editor-to-crop flow in this test sets it before those adapters read it.